The coupon centre job tests in this class are flaky. They read the shared mock server's gray switch and sign-in header style as they happened to be left by earlier tests. The header check on the user list also asserts before the welfare module has drawn. These tests need to pass the same way whatever order they run in.

Each test here uses the server from Screen.server(), and that server holds state across tests. Other tests, probably the newer-centre ones, turn the gray switch on or change the sign style. When that happens this class opens a different centre or a different header than it expects. I will add a @Before that sets setGray(false) and setSignStyle("box") on the server, so every test starts from the older centre with the box sign-in header. Doing this once per test is better than patching each open call. The ReceiveCouponJobTest helper gets the same gray reset in its own open helper.

There is a separate race in the header check. The welfare module, with "连签3天开礼包" and "新人专享福利", comes from its own reply beside the list's. So waitCoupons(list, 10) returning says nothing about the header. I will change the assertNotNull to an await on findText(header(a), header) != null, keeping the header text as the failure message. The test should pin down that both headers appear within the wait, and that the list still pages to 12 afterwards.